The video list screen misbehaves in several ways. Opening a month group that has not been loaded yet freezes the interface while its programmes download. When the server reports no months at all, the loading dialog stays up and the empty message never appears. Opening the list without a video (for any type other than "video") still tries to load a list. A paged list whose last item has no end flag crashes. Each of these should end with either a usable list or the empty state, and no case should freeze or crash.

In VideoListActivity, onCreate picks between getMonthList and getNotMonthList. It lists months only when curVideoBean is non-null and flagged "1", and sends every other case, including a null bean, to getNotMonthList. A null bean means the screen was opened for something other than a video column, so there is nothing to fetch. The paged request also probably reads the bean's column, which would fail on null. I want an explicit branch for the null bean that closes the loading dialog through LoadingDialogHandle and calls noVideoListContent. The existing month and non-month paths stay as they are.

The bigger problem is IsMonthGroupClickListener. For a month with no loaded children it calls SynDoHttpRequest.doPost directly inside onGroupClick, so the UI thread blocks until the server answers. The existing comment even says the progress dialog is non-cancelable because the request runs before the method returns. On current Android a network call on the main thread is refused outright, so the month probably never loads at all. The rest of the screen already uses ThreadPoolUtils with DoHttpRequest and a CallbackListener, so I'll hand the request to that instead of building a new thread or AsyncTask. The result handling keeps its current behaviour: only code 100 stores the children, "no_code" adds the timeout toast, and a bad code or an exception shows the "no programme" toast. It moves unchanged into callBack, which runs on the UI thread, so the Toasts and notifyDataSetChanged stay valid there. groupPosition has to become final to be used in the callback. onGroupClick still returns false immediately, so the group expands empty and fills in once notifyDataSetChanged runs. The dialog stays non-cancelable, which stops a second click on the same month from firing a duplicate request while the first is in flight. Every branch of the callback still sends message 0 to close it. The SynDoHttpRequest import is then unused.

The month-list handler returns early when monthVideoGroup is null or has size zero. That makes the later `size() == 0` check that calls noVideoListContent unreachable, and the loading dialog is left open. I'll narrow the early return to null only. I also think the parser can represent "no months" as a single null element rather than an empty list, so the empty check should cover both an empty list and a null first item. In that branch the dialog has to be dismissed before the empty state is shown, because nothing else closes it on that path.

In the paged list, the trailing end-marker check calls getEnd().equals("true"). If the last item has no end field, getEnd() is probably null and this throws. I'll write it as "true".equals(...) so that a missing flag simply means "not the marker" and the item stays in the list.

Related fixes elsewhere in the player screens (registering receivers once, giving the keyguard back on exit, guarding an empty month's last child) are separate. Only the last of them fits the same theme of a month with no children not breaking anything.

Tests should pin down the following under Robolectric. First, clicking an unloaded month returns without doing the request inline, and the children appear once the looper runs the callback. Second, a failing or non-100 answer closes the dialog and shows "该栏下暂无节目单". Third, an empty month response, whether zero items or one null item, dismisses the dialog and shows the empty state. Fourth, opening without a video bean shows the empty state and no request is issued. Fifth, a paged response whose last item lacks an end flag keeps that item and does not crash.